The binding classes for the no-results, no-products, product card, refine filter and size picker layouts still depend on the old `common.errors` and `views.ViewFinder` packages. They should use the project's `support.errors` reporter and the standard view-binding child lookup, with no change in behaviour.

Today `SearchNoResultsBinding.bind` resolves its two TextViews, the description and the title, through `ViewFinder.findView(rootView2, i)`. It imports `ErrorReporter2` from `common.errors`. Each lookup is checked for null before the binding is built, and `i` tracks the id being resolved. The sibling bindings follow the same pattern. I want these classes off the older helper packages. The replacement is `ViewBindings.findChildViewById`, the lookup from androidx viewbinding, already on the classpath through `ViewBinding`. I use it instead of writing another in-house finder.

The change is mechanical across every binding. Swap the imports, point `ErrorReporter2` at `support.errors`, and replace each `findView` call with the same arguments. The null checks, the ConstraintLayout cast, the id held in `i` and the constructor order all stay as they are. It still needs a look whether `findChildViewById` searches only direct children or the whole subtree, compared with the old finder. That matters because a nested id could otherwise start coming back null. A test should bind each layout and assert that every field is set. It should also check that a layout missing an id still hits the missing-view path.